In the recharge history screen of My Purse, pulling up at the bottom of the list to load more records does not add the older records below the ones already shown. Instead, the first page of records disappears and only the next page remains, so a user with more than one page of recharges can never see their full history in one list. Loading a later page should keep what is already there and append the older records beneath it. Pulling to refresh or opening the screen fresh should still start the list over.

Today the recharge history lives in `PurseInteractor` in `rechargeHistory`, an `IntegerLargerOrderMap` of `PurseRechargeRecordData`. The request method receives a `page` and a `pageSize`, builds a `RechargeRecord.RechargeRecordReq` and posts it to `bilin/get_charge_order`. When the response arrives and it has data, the handler calls `rechargeHistory.clear()` without conditions and then fills the map from `response.data`. That unconditional clear is the whole bug: whichever page comes back, it wipes everything before it, so page two replaces page one instead of following it.

The response handler has no idea which page it is answering, because `page` only exists as an argument of the request method. The smallest fix is to remember the requested page in a field, say `rechargeHistoryPage`, starting at 1, assign it just before building the request, and in the handler clear only when that page is 1. I considered threading the page through the callback or the response object instead, which would tie each answer to its own request, but that means changing the callback plumbing for one integer. The screen only has one history request in flight in normal use, so a field is adequate. The weakness is a race: if a refresh and a load-more overlap, the later assignment wins and the earlier response is handled as if it were that page. I accept that for now rather than guard against it.

The failure branch, where `response` or its data is null, still calls `onFail("刷新失败")` and does not touch the map, so a failed load-more leaves the shown records in place. Since the map is probably keyed and ordered by record id with larger ids first, an older page appended later should sort below the newer ones, and a record repeated across pages would probably just overwrite its own entry rather than duplicate; that ordering behaviour of `IntegerLargerOrderMap` still needs a look to be sure.

`PurseInteractor` is a single instance for the whole app, reached through `getInstance()`. Once history is no longer cleared on every response, records from one test can survive into the next, and the new page field also persists. So the test teardown should call `release()` on the interactor after stopping the server, which probably resets its state; I need to confirm that `release()` actually clears the history.

The test should drive the real screen, `MyPurseRechargeHistoryActivity`, against the local HTTP server the test class already starts. I will add a switch, `firstPageRecords`, defaulting to 2 so existing tests keep their two-record reply. When it is above 2, the server answers `/bilin/get_charge_order` with a full page of 20 records with ids from 100 upward, or, when the decoded query plus request body contains `"page":2`, a single record with id 1. I read both query and body because I do not want the test to depend on how the request carries its parameters.

The test waits for 20 items in `my_purse_history_recycleview`, scrolls to position 19, and then simulates a pull-up on `refresh_layout` with a down, two moves upward and an up. It then waits for the count to move off 20 and asserts exactly 21. That pins down the behaviour that matters: the second page is appended and the first page's 20 records stay. Before the fix the count would drop to 1, so the assertion fails clearly on the old code.